The action screen and its view model use names that no longer say what they hold. The date pushed into the model is called a "keyword". The loader for the diagram's URL is called "dates", and its refresh method is "refreshDates". The handler for step results is named as if it handled collect results. Local variables are called "count" when they hold the day of the week, and weekday checks compare against bare 1 and 7. Please rename these so the code reads as what it does, with no change in behaviour. Wrong names here invite wrong fixes.

Today ActionFragment observes actionModel.getKeywordData() and routes each value into onKeywordChanged. That method starts loading, writes the value into actionModel.searchText and calls refreshFields. The value is always a date. ActionModel's field comment says so, its loadFields passes it to listActionFields, and OpinionFragment parses it as yyyy-MM-dd. In the same way, onListLoaded calls actionModel.refreshDates(), but the LiveData behind it is the diagram URL that DiagramFragment observes through model.dates. On the step-result observer, handleCollectResult is wired to getStepResult(), while collect results go to ignoreResult. None of these names is wrong in behaviour, but each one points a reader at the wrong concept.

I am renaming across the fragment and its collaborators together. keywordData becomes dateData with getDateData. dateTrans, getDates and refreshDates become diagramUrlTrans, getDiagramUrl and refreshDiagramUrl. The loader becomes loadDiagramUrl, and handleCollectResult becomes handleStepResult. In the fragment, onKeywordChanged becomes onDateChanged. I am leaving actionModel.searchText alone. Other readers of that field probably exist and would need a look first, so it is out of scope here. ActionListFragment has its own keyword LiveData set through setKeyword. That is a separate concept, so it keeps its name. In onLastDayClick and onNextDayClick, "count" becomes dayOfWeek.

In the day-index helper I am replacing the literals 1 and 7 with Calendar.SUNDAY and Calendar.SATURDAY. Those constants have exactly those values, so the branch stays the same. The comment beside it still explains the numeric mapping, which matters because the else branch still returns day - 1. Monday through Friday still map to 1 through 5, and the weekend still returns 5. The weekend-skipping arithmetic in the two click handlers is untouched. Monday steps back 3 days, Friday steps forward 3, and every other day steps 1. That includes Sunday going back, as the existing comment notes.

The renames have to land in every caller at once, or the build breaks. ActionModel's accessors and the method references in observeViewModel must match. DiagramFragment's Kotlin property access must switch from model.dates to model.diagramUrl. OpinionFragment must switch to getDateData(). In loadFields, the getter returns MutableLiveData<String>, so the explicit String cast can go. I am also touching some nearby naming noise while I am in these files. In ActionModel, articleApi is really a UserInfoRepo, so it becomes userInfoRepo. In ActionListFragment, adapter2 becomes stockAdapter and view1 becomes itemView. The tab reselect callback gets renamed, and openArticleDetail's parameter is renamed to stock. I still need to check for any callers not yet updated, such as layouts or data-binding expressions that reference dates or keywordData by name.

Since behaviour should not move, a test should pin what already holds. Setting a date on getDateData() should trigger a field reload that uses that date. Loading a non-empty field list should refresh the diagram URL that DiagramFragment observes. For the day index, Saturday and Sunday should give 5, and Monday through Friday should give 1 through 5. Previous-day and next-day clicks should keep skipping weekends as before.